On the brand detail screen, choosing a series from the series menu overwrites the sort label with a sort name (or the default "price descending" text). The picked series never becomes the list's filter. The series label should show its own arrow and colour state, and the chosen series should filter the list.

Right now the collector on featSearchIdBrandDetailSortSeriesMenu's getSortMenuUIState() acts as if the emission were a sort. When the state is a HideSort, it takes sortData?.showName, and otherwise it falls back to R.string.price_sort_desc. It then writes that string into featSearchIdBrandDetailSortName. The sort collector writes to the same view, so whichever emits last wins. The series choice is never turned into a list filter. The series label itself gets no arrow or colour feedback.

My fix is to collect into BrandStateCollector(this@BrandDetailActivity, 2), probably the same collector type the other menus use, with index 2 marking the series menu. It should update the series label's arrow and colour and apply the picked series as the filter. I'd rather not add another inline when-branch, because the shared collector keeps all three menus handling state in one consistent way. I still need to check that index 2 is handled inside BrandStateCollector. A test should pin down three things: picking a series leaves the sort label's text unchanged, the series label shows the expected arrow and colour, and the list request carries the selected series.